Score submission builds its query by pasting the player's nick, email and country in raw. A country such as "TRINIDAD & TOBAGO" breaks into stray parameters, and spaces or '@' go out unencoded. A server reply other than success also counts as a successful submission. Each value should stay inside its own parameter, and only a 200 reply should count as submitted.

Today OptionsScreen builds the submitscore URL by string concatenation. The nick only has spaces swapped for underscores, and email and country go in untouched. So an '&' in the country starts a new parameter on the server side, and a space produces an invalid request line. Next, getResponseCode() is called only to trigger the request. Its value is ignored, so a 404 or 500 falls through to the success path. I'll percent-encode each user value as UTF-8 bytes, leaving letters, digits and "-_.~" alone. MIDP has no URLEncoder, so a small helper using StringBuffer and getBytes("UTF-8") is the portable choice. I keep the underscore replacement on the nick so names look the same to the server. Non-ASCII characters become multi-byte escapes, which is why the helper works byte by byte and masks with 0xff. Any non-200 code now throws, which probably leads into the existing failure handling.

The test must check the raw query. getQuery() decodes, which would hide the encoding. The case to pin down is "TRINIDAD & TOBAGO" arriving as TRINIDAD%20%26%20TOBAGO and '@' as %40, with the other fields unchanged.